On the customer display, when a receipt is re-edited so that the edited price equals the original total, the coupon, points, edit-price and rounding lines keep whatever visibility they had before. Stale discount lines can stay on screen. When there is no difference, those lines should be hidden.

EditReceipt reads the total from receiptAdapter, so showReceipt has to have run first. It compares that total with editPrice and, when they differ, computes DifMoney and sets each extra line to visible or GONE. llRound is one of them, shown or hidden on its own condition. When the two values are equal, nothing happens at all. So if an earlier call left llCouponAmount, llPointAmount, llEditPrice or llRound visible, they stay on screen with outdated amounts.

I'll add an else branch to that comparison that sets all four layouts to GONE. I'm not resetting them at the start of the method, because the differing branch already sets each one explicitly. I'll also update the Javadoc, which currently describes the equal case as keeping the old visibility. A test should call EditReceipt once with differing values and then with equal values, and check that all four lines end up GONE.